The ViewModel factory and related DI classes take their dependencies through a type called `a_2` from a `jx` package, whose meaning is unclear. Elsewhere, similar unclear names appear, such as `e_2` and `u_2`. Readers cannot tell what these types are. They should use the standard `javax.inject.Provider` (and the matching well-known library types), so the DI wiring is readable and stays consistent with the rest of the codebase.

`ProviderMapViewModelFactory` holds a map from ViewModel class to an `a_2<ViewModel>`. In `create` it first looks up the exact class key. If that misses, it scans the entries and takes the first one whose key is assignable to the requested class, so the result depends on the map's iteration order. The `get`-style call on the provider behaves exactly like `Provider`. The map is built by `ProviderMapFactory`, and view holders take `a_2<ProviderMapViewModelFactory>`. So I am swapping the type rather than adding an adapter or a wrapper. Wrapping would leave the unclear type in every constructor signature. In this file I change the import, the field, the constructor parameter, the local `provider` variable and the loop's entry type to `Provider`. The lookup and fallback logic stays untouched.

Every caller has to move together, or the map type will not match at the call sites. That means `ProviderMapFactory` (which also becomes a `dagger.internal.Factory`), the barcode view holders and the other `a_2` users. Some Kotlin files can alias `Provider as a_2` to keep the diff small. A test should pin down that an exact key wins over a subtype match, and that with no exact key a registered subtype's provider is used.